The radio screen's sleep-timer countdown does not run correctly when a sleep duration is chosen or restored from storage. The countdown should start from the chosen or stored number of seconds, tick down to zero, and then show the finish text.

Today both places that start the sleep countdown, the restore path and the duration picker, work out an end moment as System.currentTimeMillis() plus seconds times 1000. They pass that through CountDownTimerUtils.setYoursData into getTimer. That is a round trip through wall-clock time, and it probably does not match what getTimer actually counts down from. The restore path even needs a comment to argue that time * 1000 cannot overflow an int. The simpler fix is to hand getTimer the remaining seconds directly at both sites, so there is no multiplication, no clock read and no conversion. I still need to check that getTimer's first parameter really means seconds remaining before I rely on this.

The existing guards stay as they are. A zero duration starts no timer, and the restore path's else branch clears the text. The finish texts stay "00:00" for the restore path and empty for the picker. A test should start each path with a known number of seconds and check that the display counts down from that value and ends on the right finish text.